In the invite/share list, each time an item with nested children is bound again (for example after scrolling or refreshing), the spacing between its child rows grows. The gap between children should stay at the intended size however many times the row is rebound.

In convert, NewInviteShareAdapter looks up the nested recyclerView from the view holder and sets a LinearLayoutManager. It then adds a SpaceItemDecoration of DensityUtil.dip2px(mContext, 25) before giving it a fresh child adapter over item.getChildren(). The holder and its inner RecyclerView get recycled, so convert runs against the same recyclerView many times. Setting the layout manager and adapter just replaces what was there. addItemDecoration, though, appends to a list, so every bind stacks one more decoration and the offsets add up.

I'll guard the add so it only happens when getItemDecorationCount() is 0. Removing and re-adding the decoration on each bind would also work, but the spacing never changes, so adding it once is simpler. This assumes nothing else puts decorations on this inner RecyclerView, which is probably true. A test should bind the same holder several times and check that the decoration count stays at one.